When a coalesced request's work finishes very quickly, for example with an immediate or unconfined dispatcher or a block that returns at once, the coalescer can fail or lose the completion time it records for that entry. Every request should record its finish time reliably, however fast the work completes.

Today RequestCoalescer builds an Entry around `scope.async { try { block() } finally { ... } }`. The finally clause writes the block's end time into `created`, a lateinit var that is only assigned once the Entry constructor returns. The entry is then stored in `entries[requestKey]`. Because async starts eagerly, the coroutine can run to its finally before `created` is assigned. That happens with an immediate or unconfined dispatcher, or when another thread picks the coroutine up at once. The write then throws on the uninitialized lateinit or misses the entry. Even if `created` is set, the finally can run before the entry is in the map.

I'll create the async with `CoroutineStart.LAZY`, assign `created`, put it in `entries`, and only then call `created.call.start()`. This keeps the shape of the code and removes the ordering race. A synchronous completion now runs its finally inside `start()`, after both steps. If this path runs under a lock, that finally may run while the lock is held, which probably needs a look.

A test should run a block that returns immediately on an unconfined dispatcher and check that no exception escapes and the entry's completion time gets set.